Two push-driven paths in the app have no end-to-end coverage. When a video call arrives by push, the app should show the video ringing screen with the caller's name, avatar and preview video. Answering without VIP should raise the VIP prompt, and confirming it should open the info page at the call's URL. When a chat message arrives by push, a notification should show the sender's nickname and the message text, and tapping it should open the main screen on the messages tab. Both paths depend on the device's push registration, so a break here goes unnoticed until a real user reports it. These behaviours need to be pinned down by tests.

The main-screen test class already drives a pushed voice call. It brings up `main(0)`, passes the PK step, and checks that the next activity is `RingerActivity` with the caller's nickname. Its `tearDown` destroys all activities, clears `RingerActivity.isShowing`, turns off the Tantan UI on the test server and resets the RxJava plugins. Nothing exercises the video variant of the ringer. Nothing exercises the notification that a pushed chat message produces either. Those are the two gaps I want to close.

Delivery needs a push target. In the real app, SplashActivity and LoginActivity log in with the device's push registration id, and the backend probably routes pushes by that id. The test account is signed in through `TestBackend` without one. I can't rely on pushes reaching the device until the test logs in again the same way the app does. I'll do that through `HttpApi.login` with the id from `MiPushClient.getRegId`, and replace `me` with the result. I'd rather mirror what the app sends than add a test-only way to register a device, because the path under test then stays the real one.

For the video call, I'll ask the test server to place a video call from a known seeded user to `me`. That probably needs a new server hook, which is part of the work outside this class. The test should check the started intent. It should target `RingerVideoActivity` and carry the name "小雨". The avatar should start with the local loopback address, and the video URL should end in the seeded clip path. Then I'll start the activity and click the answer button. After the main looper idles, the dialog tagged `vip_video_dialog_fragment` should be present. Clicking its OK button should start `InfoDisplayActivity` with the same `url` extra as the ring intent. The ringer plays video, so Robolectric's `ShadowMediaPlayer` needs a media info provider, or preparing the source will fail. `RingerVideoActivity.isShowing` is a static flag like its voice counterpart. It has to be cleared in `tearDown`, or the next test may think a ringer is already up and drop its call.

For the message path, I'll register a second user and send a greeting to `me` from that account. Then I'll sign `me` back in so the app holds the right session. The notification arrives asynchronously, so I'll poll the shadow `NotificationManager` through `TestBackend.await` with a timeout rather than idling once. I'll assert the title is the sender's nickname and the text is the greeting "你好，很高兴认识你！". Then I'll send the content intent and check that it targets `MainActivity`.

Landing on the right screen is the part that can quietly regress. Launching `MainActivity` with that intent and idling should leave the bottom navigation bar on position 2. The fragment tagged "2" should also be visible, and not merely added. That catches a mismatch between the selected tab and the fragment actually shown.

Edge cases follow from the shared setup. Both tests depend on the push id being non-null under Robolectric, which still needs a look in the MiPush test setup. The ordering of `signIn` calls matters, because the greeting is sent from the other account. The waits are bounded at 10000 ms for the ring and 5000 ms for the notification and activity. A missing push therefore fails the test instead of hanging it.